The circle tab indicator does not highlight the current page when it first appears. Until the user changes page, no dot is marked as selected or enlarged. The starting page's dot should show as selected right away, so the indicator reflects where the user is from the start.

In moveIndicator, the new dot is marked, redrawn and started on its sa2 animation only inside the branch that handles an existing old dot. Setup calls selectPage(position, false) while selectedPosition is still -1, so there is no old dot at that point. The whole update is skipped, and the initial dot is never marked or scaled. The comments at the setup call and on moveIndicator describe this as intended, but it is exactly the bug.

I'm splitting the update into two independent parts. The old dot is reset and shrunk only when it exists. The new dot gets its own null check, so it is marked, painted and scaled whether or not an old dot exists. The guard matters because the position may not map to a dot. I also need to rewrite both comments to describe the new behaviour. A test should check that right after setup the dot at the given position is selected and scaled, and that a later move still deselects the previous dot.